The binding class for the product filter variation screen does not follow the androidx data binding contract. It derives from a view model type, uses its own method names for dirty tracking and rebinding, and accepts a view model only through a custom setter. Its title view is mapped through a third-party library's resource class rather than the app's own. As a result the framework cannot drive this binding the way it drives other bindings. I want this binding to behave like a standard androidx binding, consistent with the sibling category and option filter bindings, with the title resolved from the app's resources.

Right now VariationsDialogBinding is a final class that extends ProductFilterVariationViewModel, which is a strange parent for a binding. It keeps a static viewIdMap that maps backIcon, title, variations and okButton to slots 1 to 4. The title entry comes from com.facebook.stetho.R.id.title. Its dirty state lives in pendingFlags, which starts at 0. The methods clearDirtyFlags, hasPendingUpdates, requestUpdate (set the flag to 2, then call scheduleRebind), onFieldChanged(Object, int, int) and setViewModel(BaseViewModel) are the binding's whole lifecycle, and setViewModel casts the argument to ProductFilterViewModel. Because none of these names match what ViewDataBinding expects, the framework's executePendingBindings, invalidateAll and setVariable paths never reach this code.

The fix is to make the class a real ViewDataBinding subclass. It will extend a variation filter binding base that takes a DataBindingComponent, the root, a local field count of 0, and the back icon, recycler view and apply button. It will override executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object) with the framework's signatures. I'm renaming the map and flag to sViewsWithIds and mDirtyFlags so the class matches the category and option bindings, which are moving the same way. I also want the title mapped from the app's own R.id.title. I could keep the custom method names and forward them to the framework ones, but that leaves two parallel APIs, so I'm removing them.

Several behaviours change, and I want them deliberate. mDirtyFlags now starts at -1, so a fresh binding reports pending bindings until its first executeBindings. The old class reported nothing pending until requestUpdate ran. invalidateAll still writes 2 and then calls requestRebind. setVariable accepts only BR.viewModel and returns false for any other id. For BR.viewModel it casts to BaseViewModel, which is broader than the old ProductFilterViewModel cast. Any other object type would still throw a ClassCastException on that cast. executeBindings only clears the flags, because the layout binds no expressions. Dropping final lets the generated-style hierarchy extend the class if it needs to.

Other code has to follow. The parent base class has to provide the constructor signature I call and a viewModel field that can hold a BaseViewModel, so I still need to look at its field type. Callers that used setViewModel, requestUpdate or the old constructor with BindingComponent probably need updating to the framework methods. The layout must define R.id.title in the app's resources.

A test should check that a new instance has pending bindings and none after executeBindings. It should check that invalidateAll makes bindings pending again. setVariable should return true and store the model for BR.viewModel, and false for any other id. onFieldChange should always return false, and the title slot should map from the app's R.id.title to position 2.